LabelView crashes when it is used without an icon. When the icon attribute is missing, or names something that cannot be decoded, drawing and measuring throw a NullPointerException. The view should still work without an icon: it should draw just the text and fall back to its default height. Leaving the text attribute out also shouldn't wipe out whatever text value the field already holds. The attribute arrays this view reads, and those read by SlideDrawableButton, should be released once they are no longer needed.

Today the constructor reads the icon resource id with a default of 0 and hands it straight to BitmapFactory.decodeResource. With id 0, or any resource that isn't a decodable bitmap, that probably yields null. Then onDraw calls icon.getHeight() and icon.getWidth(), and onMeasure calls icon.getHeight(), so the view dies as soon as it is laid out. The text is assigned directly from typedArray.getString, which returns null when the attribute is absent. That overwrites any value the field already holds and risks handing null to the StaticLayout. The TypedArray is also never recycled.

I'll keep the icon optional rather than forcing a placeholder bitmap, and treat a null icon as width and height 0. In onDraw I skip drawBitmap when there is no icon and compute the text translation from an iconWidth of 0. In onMeasure the height becomes the larger of 30dp and 0, which is simply the 30dp floor. For the text, I only assign the attribute value when it is non-null, so the field keeps its existing value. I recycle the TypedArray right after the last attribute read, the icon resource id, and before decoding, because nothing after that point touches the array. SlideDrawableButton has the same missing recycle in two places, so I'll add it there as well.

A test should inflate LabelView with no icon attribute and check that measure and draw don't throw, and that the measured height equals the 30dp floor under an unspecified spec. It should also check that omitting the text attribute leaves the text field at its previous value.